Several names across the app are unclear or misleading. Examples are the `ws` constructor parameters in the service's `AudioFocusTask` and `DelayHandler`, a "morning" field that actually holds a chapter count, and an `activityCount()` accessor that returns the start state. These should be renamed to say what they hold, so the code is easier to read and maintain.

In this service, both `AudioFocusTask` and `DelayHandler` take the owning `ZalmunnaCattle` as a parameter named `ws`. The name tells a reader nothing. I'm renaming it to `service` in both constructors. The bodies still build a `WeakReference` and discard it, and I'm leaving that behaviour alone. Keeping the reference in a field would be a real behavioural change, and this pass is only about naming. The rename has no effect on callers, because Java parameter names are not part of the call site.

The same cleanup touches other files. In `Heart` and `Verses`, the variable that stores the "moRning" extra becomes `chapterCount`. The extra's key string stays "moRning", so the intents on both sides still match. In `Bible`, the `activityCount()` method goes away, and the exit-ad check in `NumberedPass` calls `getStartState()` instead. That method probably already exists and returns `startState`, but I should confirm it. No new test is needed. A build, plus a check that chapter navigation and the exit ad still behave the same, is enough.